Every time a waterfall page finishes loading, including loads served from cache, another scroll listener gets attached to the page's RecyclerView. After several reloads, one scroll fires the scroll handling several times and listener objects pile up. Each RecyclerView should end up with exactly one active scroll listener from this callback, however many times the page loads.

The load callback in WaterfallPageCallback takes the RecyclerView from holder.waterfall.pageRecyclerView. Each time it runs, it builds a new anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. The doc comment says the callback runs on every successful load, even with byCache true. So listeners accumulate on the same view, and onScrollStateChanged runs once per stacked copy. Nothing ever removes the earlier ones.

My plan is to create the listener once, keep it in a nullable field on the callback, and reuse it. Before adding it, I call removeOnScrollListener with that same instance, so a second attach never duplicates it. I prefer this to clearOnScrollListeners, which would also remove listeners that other code may have registered. The listener reads its RecyclerView from the callback parameter, so one cached instance should work for any view. A case to keep in mind: if the holder later gives back a different RecyclerView, the old view probably still holds the listener, and that needs a look. A test should trigger repeated loads, both cached and fresh, and confirm that a scroll-state change runs the handler exactly once.